When the settings screen is recreated, for example after a rotation or after the process is restored, it adds a second settings fragment on top of the one the system already restored. This stacks duplicates and loses the restored state. The screen should show exactly one settings fragment however it is created.

Right now `onCreate` in `SettingActivity` always builds a fresh `SettingFragment`, passes it the intent extras as arguments, and adds it to `R.id.container`. It does this whether or not `savedInstanceState` is null. On recreation the fragment manager has already put back the previous fragment in that container, so a second instance gets added. The `fragment` field also ends up pointing at the new instance rather than the restored one, so anything else in the activity that uses `fragment` probably works on the wrong object.

My fix: when `savedInstanceState` is non-null, fetch the existing fragment with `findFragmentById(R.id.container)`. Only if nothing is found do I create, configure and add a new one. I prefer this to checking `savedInstanceState` alone because it still covers the case where no fragment was restored. The restored fragment keeps its original arguments, so there is no need to set the extras again. A test should rotate or recreate the activity and then assert that the container holds one `SettingFragment` and that `fragment` refers to it.